The local project deploy flow has fallen out of step with the surrounding AI chat and deploy code and no longer builds. It still uses older names for the deploy-configuration wait, the chat snippets attribute and the code-snippet chunk fields. It also runs its three stages as separate calls that share nothing, although the requirements found in the first stage are what the later stages need. The deploy action, its progress updates and the file snippets it posts to the chat should work again against the current APIs. The user-visible behaviour must not change: progress messages, success and failure reporting, and snippets.

Today the local deploy action builds its dynamic part through a helper function. The deploy routine waits for a configuration and then runs three steps, each wrapped so that the first failure skips the rest and falls into one onFailure branch. The steps are generate, deploy and record, and none of them receives anything from the step before. The progress helpers for extracting dependencies, creating the Dockerfile and building the image mutate the message through extension calls inside change/shared blocks. createSnippet attaches a snippet entity to the chat and emits a CodeSnippet chunk with feId, path and lineBreak.

The other parts of the codebase have moved on. The runner that builds the docker image now takes a requirements value and waits on LocalProjectDeployConfiguration instead of a separate docker-wait key. CodeSnippet chunks are built with chatSnippetEntityUID, fileName and completed elsewhere. Sibling files call handler objects as callables, for example passing a presenter to dynamic or invoking a runner with the scope. This file still refers to names that probably no longer exist, so it has to follow.

For the pipeline I keep the catching/mapSuccessCatching chain, because it already gives the "stop at first failure, report once" shape I want. What changes is what flows through it. The first step extracts project requirements from projectDir. The second builds Dockerfile requirements from that result, and the third runs the deploy with the second step's output, so each lambda uses `it` rather than ignoring it. I considered keeping the old three-call shape and threading shared state through buildProgress. But runLocalProjectDeploy already takes requirements as a parameter, so passing values down the chain is the natural fit and keeps each step testable on its own. The wait for a configuration stays before the steps run, so the progress message still exists in the chat while it waits.

For the scope-bound work I switch to the callable style the neighbours use. The dynamic block invokes a handler with `this`. Success and failure invoke finish and error changes inside change. Each progress update invokes its update object inside shared, and the steps-list message is built the same way and still returned as BuildProgress. The snippet chunk update inside updateChunks also goes through a callable. These should match the behaviour of the old extension functions. I still need to check that each callable's receiver expectations match the scope I pass.

In createSnippet the attribute becomes AiChatEntity.SnippetsAttr, and the chunk takes chatSnippetEntityUID from the durable id and fileName from the file name. The old lineBreak flag maps to completed = true. That looks right, since a snippet for an already-written file is whole, but it is worth confirming that the renderer treats completed the way it used to treat this flag. The order stays the same: the snippet is linked to the message and added to the chat before the chunk refers to its id.

A test should pin down three things. A failure in the first or second step skips the later ones and produces exactly one error change, with the throwable logged. The value from each step actually reaches the next. A created snippet chunk carries the entity's durable id, the file name and completed set to true.